The `marshal(InputFieldWriter)` implementations in the app's GraphQL input marshallers, and the anonymous one in `AcceptETransferMutation.Variables`, do not declare `IOException`. Writer calls that can throw it do not fit these signatures. Every marshaller should propagate `IOException` so serialization failures reach the caller and are not hidden or wrapped.

Today the anonymous `InputFieldMarshaller` in `AcceptETransferMutation.Variables.marshaller()` overrides `marshal(InputFieldWriter writer)` with no throws clause. Its body calls `writer.writeObject("input", new ETransferRequestMarshaller(...))`. The same no-throws form appears in the serializers under app.graphql.type, such as EnabledSerializer, SinSerializer, LoginRequestMarshaller and AddressInputSerializer. Each except AddressInputSerializer, which checks `input.defined` first, passes values straight to the writer. The writer methods probably declare `IOException` because they write to a stream, so these overrides fail to compile or would need to swallow or wrap the exception.

I add `throws IOException` and the `java.io.IOException` import to every override, this one included. I prefer that to catching and rethrowing as an unchecked exception, because the caller that drives the writer can then handle the failure directly. Nothing in the bodies changes. Any other implementors and callers of `marshal` still need checking so they declare or handle the exception. A test should marshal the variables through a writer that throws and check that the `IOException` comes out unchanged.